The employee-creation test only checks that the search result row for the new employee number carries the right email, department and designation. It never confirms that the entered name and phone number were saved. A record with a wrong or missing name or phone would still pass. The test should catch that.

Today the assertion after searching by course "B.Com" matches the rows text against a pattern. The pattern needs the quoted employee number, then anything on the same line, then the email, "Commerce" and "Lecturer". The `[^\n]*` gap lets the name and phone fields hold anything. So if the save step mixed up or dropped the name or mobile number, the test would still go green.

I'll tighten the same regex and not add separate asserts. The new pattern requires "Sunil Kale" and then "9800011122" as quoted values on the same line as the employee number, before the email. Keeping `[^\n]*` between the number, name, phone and email keeps the match on one row, so another employee's values can't satisfy it. This assumes the row puts name before phone and phone before email. I'm inferring that order from the data entered earlier in the test, and I still need to check the column order `rows()` produces.